Devices that still have a version 1 database end up without the Replacement_Reason_Details table after upgrading. Only databases stored at version 2 get that table, because the version 1 upgrade path stops after creating the other tables. As a result, the replacement request screen, which reads and writes reason flags in that table, cannot work for users who upgraded from version 1. An upgrade from version 1 should produce the same complete set of tables as a fresh install. The version 2 upgrade should keep adding only the reasons table.

Right now onUpgrade switches on oldVersion, and each case ends on its own. Case 1 creates every table except Replacement_Reason_Details, including FINAL_DETAILS, SCHOOL and Material_Details, and then hits a break. Case 2 creates only Replacement_Reason_Details. The comment above the switch says as much, and the break carries a note saying it exists to keep case 2 from running for a version 1 upgrade. A version 1 file therefore never gets the reasons table, even though onCreate makes it. That leaves version 1 upgrades one table short of a fresh install.

The fix is to remove the break at the end of case 1 so it falls through into case 2. That is the usual pattern for an incremental upgrade: each case adds what its version lacks, and older versions run every later step after their own. I could copy the CREATE statement for Replacement_Reason_Details into case 1 instead. I'd rather not, because case 2 already carries a note that its definition must stay identical to the one in onCreate, and a third copy is one more place to drift. The fall-through needs a comment in place of the break, so nobody later puts the break back thinking it was forgotten.

On edge cases: an oldVersion of exactly 2 still runs only case 2, and any other oldVersion still adds nothing, because there is no default branch. newVersion is still never read. The comment above the switch and the one above onUpgrade both need rewording, since they currently describe the no-fall-through behaviour. Whether the project's higher versions should also pass through these cases, and how the stored version is set, still needs a look. I'm not changing that here.

The schema test currently asserts that reopening at version 1 gives every table except the reasons table. That expectation was encoding the bug, so it should now assert the full set, the same as a fresh install. The version 2 check, where only the reasons table is added, should stay as it is. The replacement activity tests also exercise the reasons table through the form, and that should keep working against an upgraded database.